When the player activity is recreated while a track's info is still loading from its asset (for example on rotation), Android brings the progress dialog back and it stays up, since the reopened screen waits for the playlist first. The info should reopen and the progress dialog go away without waiting. Also, after a refresh the service's cached playlist should match the list shown.

Today, choosing the first item of a track's long-press menu starts loading that track's info and shows progress dialog 3. If the activity is recreated at that moment, the new instance probably reaches the track only through the reloaded playlist, so the pending info request is lost. Android's restore then shows dialog 3 again and nothing removes it. I want the recreated activity to carry the pending track itself and reopen its info right away, then remove dialog 3, rather than hooking into playlist arrival, which may come late or never. The playlist is also cached on the service side, and after a refresh that cache should hold the same tracks as the list.

For the test, I save a one-track ASSET playlist titled "Old" and open the screen. I long-click row 0, click menu item 0, recreate, and call showDialog(3) by hand, because Robolectric restores no dialogs. After pumping, getDialogById(3) must be null, meaning the dialog was removed and not just hidden. In the refresh test I also check that the cached playlist size equals the number of track titles.